The filter screen wrapper and its related composables take their scroll holder as an unclear `D1.f_2` type. This hides that the value is really the top app bar's scroll behavior, which makes call sites hard to read and easy to misuse. The parameter should be typed as Material3's `TopAppBarScrollBehavior` everywhere it is passed.

Right now `ContentWrapper` stores a field named `focusManager` typed as `D1.f_2`, and its constructor takes the same type. It passes that value on, probably into `FilterScreen.Content`, whose matching parameter is called `scrollHolder`. `FilterBarKt.FilterBar` takes a `scrollHolder` of that type too. Neither the name `focusManager` nor the type `f_2` says what the object is. The `scrollHolder` name in the callees suggests it is the top app bar scroll behavior. So I'll type it as `androidx.compose.material3.TopAppBarScrollBehavior` in the wrapper's field, its constructor, `FilterScreen.Content`, and `FilterBar`, and swap the import.

I'm keeping the field name `focusManager` for now. Renaming it would spread to every reader of the field, and changing the type alone keeps this step narrow. The signatures have to line up across the wrapper, `Content` and `FilterBar`, or compilation breaks. Callers that build `ContentWrapper` probably need a look so they pass a real `TopAppBarScrollBehavior`. A test or compile check should confirm that the wrapper forwards the same scroll behavior instance into `FilterScreen.Content` unchanged.